The enum for the device's mobile network generation is called ConnectivityState, but it holds no connection state at all. It only says whether the device is on 2G, 3G, 4G or 5G mobile data, or something else. The name misleads anyone who reads the presenter or the network listener. The type should have a name that says what it holds, with no change in behaviour.

The enum in app.resources has five constants: TwoG, ThreeG, FourG, FiveG and Other. Its own doc comment calls it the generation of the mobile data network. NetworkListener.currentState() returns it. ConnectivityProviderImpl fills it in from the ConnectivityManager network type and the TelephonyManager subtype. In TelemedVideoPresenter, a private extension, mapConnectivityState, maps each constant to a NetworkType. I want a plain rename to MobileNetworkGeneration. I could also rename currentState() or the presenter's extension, but that would spread the change to every caller. So I keep the change to the type name: the import, the receiver type, the when branches, and the KDoc sentence about new constants.

The when in the presenter stays an expression with no else branch. A new generation still fails to compile until it is mapped, so that guarantee holds after the rename. Other call sites and tests that name the old type probably exist and need a look. Since nothing behaves differently, a test only has to pin the mapping: each of the five values gives the same NetworkType as before, with Other giving OtherNetwork.